The video fragment creates throwaway local variables for single-use values: the catalogue URL before building the API, and the menu-change event before posting it to the bus. The goal is to drop this clutter so the code reads more simply, with behaviour left exactly as it is.

In getFavoritesFilms I copy Constants.videocatalogUrl into a local url, use it only once, and pass it to RestAdapter.createAPI. Near the end of the page-request path I build an Events.MenuChange named callBack and immediately post it through GlobalBus.getBus(). Neither local is reused or changed, so both are noise. I can inline each value at its one use and keep the same order of calls. The request still comes before the event is posted, so the bottom menu is still re-shown or hidden afterwards. The favourites call still reads the fragment's own serial flag to pick the endpoint. The external-player switch in the video-links fragment has the same single-use boolean pattern, and I clean that up too.

This is a pure refactor. I want no rename and no logic change, because anything more would stop it being a safe no-op. The risk is small, since inlining the constant read cannot change when it is evaluated, and the constructor call only moves to after GlobalBus.getBus(). A test should confirm two things: favourites still load from the videocatalog endpoint for both the serial and non-serial cases, and a MenuChange event is still posted after request runs.